In HomeVideoFragment, the private helper that looks up a channel's view by index is called getChannel2. The "2" suffix tells a reader nothing and makes it look like there is some other, first version somewhere. The method is used throughout the fragment: refresh requests, resume handling, page selection and clearing the current channel. Its unclear name makes all of that code harder to read and review. Please give it a name that says what it returns, and keep the fragment's behaviour exactly as it is. The Javadoc that mentions the helper should match the new name.

Today the fragment has a small private accessor, getChannel2(int index). It returns null when mChannelAdapter is null, and otherwise delegates to mChannelAdapter.getChannelView(index). Callers use it in many places: sendActionAt, sendAction and getCurrentChannel; the runnable posted through ThreadUtils that loads the first page of channel 0; the record-time stamping on load and on resume after a pause; notifyCurrentChannel; and onPageSelected, for both the newly selected and the previous position. The logic is fine. The problem is only the name. "Channel2" reads like a leftover or a second variant, and it hides the fact that the method returns a ChannelView.

I'm renaming it to getChannelView so it mirrors the adapter method it wraps. Keeping the name the same as the adapter method is deliberate: a reader sees straight away that the fragment helper is the null-safe form of the adapter call. I considered a name like getChannelAt or getChannelViewAt. I prefer sticking to the vocabulary already used by the adapter and the ChannelView type. I also considered inlining the adapter call at every site, but that would repeat the null check on mChannelAdapter in ten places, so the helper stays.

Because the method is private, the rename is contained in this file. Every call site has to switch to the new name, including the ones inside the anonymous Runnable and the page-change listener. The Javadoc on getCurrentChannel names the helper in prose, so I update it too, or it would point to a method that no longer exists. The new name won't clash with anything inside the fragment: the adapter's getChannelView is called on mChannelAdapter, not on the fragment. It still needs a quick look whether the fragment or a superclass already declares a getChannelView(int) that this would shadow or collide with. I'll also check that nothing reaches the old private name by reflection, which would be unusual.

On edge cases, behaviour must stay the same, and it does, because the body is unchanged. Callers still get null before onCreateView sets mViewPager, before the adapter is built, and for an index the adapter has no view for. The fallback in onPageSelected still works the same way: when the previous position has no view, it resets mCurrentPosition to 0 and looks up channel 0. The null guards around requestRefresh, loadFirstPage, clearData and showLoadingView are untouched.

No new test is strictly needed for a private rename; the compiler catches any missed call site. If there are existing fragment tests, they should still pin down the behaviour: a refresh request with no adapter is a no-op, page selection loads the first page of the selected channel, and the fallback to position 0 happens when the previous channel view is missing. They should pass unchanged.